Content-type strings, header names and other protocol literals such as "text/html;charset=utf-8" are typed out by hand wherever responses are written. This makes typos easy and forces charset edits to be repeated in each place. Each of these values should be defined once and reused everywhere.

In Static, the Velocity-rendered output gets its content type from a hard-coded "text/html;charset=utf-8" passed to response.setContentType, just before getWriter() is used. The same pattern shows up elsewhere. Servlets hard-codes the JSON content type, the proxy servlet spells out "Content-Type" and the XSRF header, and the REST resource repeats "image/svg+xml" and the error descriptions. The project already has vivid.lib.Http, with Http.Header.CONTENT_TYPE, so HTTP literals naturally belong there rather than in per-class private constants that would still drift apart.

I'll add a text/html content-type constant to Http, alongside JSON and SVG, and import it here. Its value has to keep the charset=utf-8 suffix exactly. Setting the content type must still happen before getWriter() so the writer picks up UTF-8. A test should check that the rendered page's Content-Type header still reads text/html with UTF-8 charset. The other call sites in the project probably need the same sweep.